Nothing in the schedule task-actions test suite checks the screen that lists every task belonging to a schedule. A user can open this screen from a task's details when that task's schedule is a parent schedule, and it should show all of that schedule's tasks. A regression here would go unnoticed. I want a test that opens this screen for a known parent schedule in the test data and confirms that every one of its tasks shows up. I also want the test file's unused imports cleaned up.

The test class signs in as seeded users and drives real activities through Robolectric against the test server. It already covers raising tickets, reassignment approval, viewing assigned users and child schedules. It never touches the task list activity, ScheduleViewTasksListActivity, which a task's details open for a parent schedule. The class also imports android.app.Dialog and com.google.gson.JsonElement, and nothing appears to use them. I'll drop both while I'm in the file.

The new test follows the pattern the neighbouring tests use. I sign in as customer@innomaint.test, build an Intent with a "schedule_id" extra, and launch the activity with Robolectric.buildActivity(...).setup(). The extra is passed as a JSON string, {"id":"2001"}, because the activity probably parses it as a JSON object rather than reading a plain id. I should confirm that against the activity before relying on it. Schedule 2001 is meant to be a parent schedule with two tasks in the seeded data, "Inspect the compressor" and "Manager approval". I still need to check that the fixture really has exactly those two.

The adapter fills asynchronously, so I wait with waitFor until rv_view has an adapter with exactly 2 items. Then I call layout(list) so the rows get bound, and assert on allText(list). Requiring an exact count of 2 catches both missing and extra rows, and checking both task names confirms the correct tasks are listed, not just the correct number. No production code needs to change. This only adds coverage and removes two unused imports.